The bowling economy calculator gives correct results, but its calculate method is hard to read. The text from the runs field goes into a variable called `balls`, the text from the balls field goes into one called `runs`, and the result is called `boundries`. A comment is needed just to explain the swap, and anyone editing the formula or the validation could easily get it backwards. The wanted outcome is that the names say what they hold. Results, toasts and the keyboard handling must stay exactly as they are now. The same cleanup is happening in the sibling bowling and run-rate calculators.

I traced the current logic with the names in mind. `balls` is read from `enterBowlingEcoRunsEditText` and `runs` from `ballsEconomyEditText`. When `balls` is empty the user gets "Please enter the given runs", which is right for the runs field. When `runs` parses to zero the user gets "Please enter the balls", which is right for the balls field. The formula `balls / runs * 6.0` is therefore runs-field over balls-field times six. That is the economy, so the output is correct. Only the names are inverted, and the comment above them exists to warn the reader about that.

The obvious fix is to bind each variable to the field it describes. Then `runs` holds the runs field and `balls` holds the balls field. The empty check, the both-zero check, the zero-balls check and the division all switch to the matching name, and the result variable becomes `economy`. Once the names are honest the warning comment can go. I considered leaving the names and making the comment stronger, but a comment cannot stop someone from writing `runs / balls` with the old meanings. Renaming the binding fields is out of scope; they already say runs and balls.

The risk is an accidental change in behaviour, so I compare each condition against what it tested before. The both-zero check still evaluates the runs field first, so short-circuiting is unchanged. Integer parsing still applies only in that check. A decimal input such as "7.5" still reaches `Integer.parseInt` the same way as today, so whatever the surrounding try block does with it stays as it is. Null-text guards, locale-dependent "%.2f" formatting and keyboard hiding stay untouched. The sibling activities get the same treatment in their own files.

A test should fix the behaviour across the refactor. Thirty runs and 24 balls should show 7.50. An empty runs field should give the runs toast. An empty balls field should give no toast and no result. Nonzero runs with zero balls should give "Please enter the balls". Zero for both should show 0.00 in the default locale.